Programs longer than one robot packet have no test coverage. We want to confirm that such a list is sent to the robot split across packets and plays through every step, ending with a stop, so long sequences don't silently get cut off.

The existing tests in ProgrammingTest drive the programming screen through helpers like open, connect, panel and add, and check what the fake robot receives. I want one that builds a long list, twenty forward steps, which is probably more than fits in a single packet. Before I snapshot robot.received().size(), I let the phone run briefly so traffic from the taps doesn't leak into the count. Only then do I press start.

The test should pin down the wire shape and the playback. Exactly two packets should follow start. The first should carry 20 at index 2, probably the total step count. The second should begin with the fixed bytes 0x33, 0x34 and then three forward codes and a zero, compared through Arrays.copyOf on the first six bytes so trailing padding doesn't matter. After twenty times Robot.ACTION_MS plus a margin, in_sequence should be false and the last text sent should be "99SP". That proves the sequence ran to its end rather than stopping after the first packet.